ImageLoader's entry points use single-letter names like a() and b(). The same name a covers unrelated jobs, so callers are hard to read. Callers should use descriptive names. Separately, pages in AlbumViewPager don't report image movement back to the pager, though the pager is meant to listen for it.

Right now every caller gets the loader through ImageLoader.a() and then calls a, b or a again with different arguments. In AlbumViewPager, mImageLoader.a(path, image) puts a remote or null path into a view. Elsewhere, a(null, url) only pre-caches a bitmap, and b(url, view) is yet another load variant. One overloaded name for "show in view" and "preload bitmap" is an easy way to call the wrong one. So I'm moving to getInstance, display, loadBitmap and loadImage. I'm renaming rather than adding wrappers, so the unclear names stop being usable at all. Every call site has to move in the same step, including the adapters, view holders and presenters, and the loader's own definitions.

AlbumViewPager implements MatrixImageView.OnMovingListener, yet the PinchImageView built for each page is never given the pager as its listener. I'll call image.setOnMovingListener(AlbumViewPager.this) before the remote/local branch, so both kinds of path get it. That includes a null path, which still goes to the loader. Tests should check that pages with remote and local paths both have the listener set. They should also check that display and loadBitmap behave as the old calls did for URLs, drawable resource ids and null targets.